If the app process is killed while solved requests are being fetched after a push, the next push never retries the fetch. The app stays convinced a fetch is still running, so solved requests stop arriving until the user clears the app's data. A later push should fetch again, whether the earlier attempt failed or was killed.

MyMessageEditService keeps a busy marker, "mstatus", in the "MyPref" shared preferences while it fetches solved requests. I probably have to check exactly where it is set and read. A failed fetch is already retried at the next push, but a killed process never reaches the code that clears the marker. It stays "true" on disk, and every later start treats the fetch as still running. A fresh service instance cannot have a fetch in flight, so I clear the marker in onCreate. I do this rather than adding timeouts or timestamps to the flag. The catch is that onCreate runs only once per instance. A second onStartCommand while the same instance is busy still sees the real busy state, which is what I want.

The test needs to be extended to reproduce the killed-process case. It writes "mstatus" as "true" into the preferences before the failing push, then builds a new service and confirms that the next push does fetch the solved request. I rename the test to cover both the failed and the killed cases.